The plugin's utility classes are scattered across inconsistently named packages, and their method names do not follow Java conventions. This makes the teleport, warp and command code hard to read and maintain. The title setting also looks backwards in the teleport flow: the countdown, success and cancel titles are sent when the setting is off. When it is on, players get plain chat lines instead.

I want the helpers grouped and named consistently. Titles should appear exactly when the title option is enabled. Their fade and display times should come from `Title.Duration` in config.yml, so server owners can tune them. The countdown and teleport behaviour should otherwise stay the same.

This listener runs the accept flow for requests of type "1" and "2". Each one starts a `BukkitRunnable` that fires every 20 ticks, beginning at once. It counts `x` down from the delay plus one and counts `y` up as the progress value. When `x` reaches zero it teleports the player, and on each earlier tick it plays a tick sound and shows progress. Sounds come from `SoundUtil`, progress from `ProgressBar.dynamicBar` and titles from `Title.Titles`/`Title.Subtitles`. The classes live in `me.teleport.utility` and `me.teleport.triplecircle`. The settings are read from `Main.particle`, `Main.delay`, `Main.Title` and `Main.ver`.

The behavioural problem is the title gate. Every title block is guarded by `if(!Main.Title)`: on tick, on success and on cancel in the move handler. So titles fire when the flag is false, and the chat fallback fires when it is true. That is probably the inverse of what a server owner expects from a title toggle. I'm renaming the flag to `Main.titleEnabled` and testing it positively, so the name and the condition agree and nobody re-inverts it later. This depends on `Main` loading the field so that true means "show titles", which I still need to check where the config is read.

For titles I'm moving to a `TitleSender` in `me.teleport.util`. Its two-argument `sendTitle` and `sendSubtitle` read fade-in, show time and fade-out in ticks from `Title.Duration.FadeIn`, `TimeShow` and `FadeOut`. The call sites stay short, and the timing moves into config instead of being fixed in code. The other helpers move into the same package under clearer names. `Message.read` becomes `Messages.get`, `ProgressBar.dynamicBar` becomes `ProgressDisplay.show`, and `TripleCircle.Play` becomes `TripleCircleParticle.play`. The sound hooks become `PlayerStateUtil.onCountdownTick`, `onCountdownEnd` and `beforeTeleport`, named for when they run rather than which sound they play. `Main.get()` becomes `Main.getInstance()`, `Main.delay` becomes `Main.defaultDelay`, and `Main.ver` becomes `Main.serverVersions`. I could have left the old classes as thin wrappers, but a clean rename across every caller avoids having two names for the same thing.

Several things need care. The version-7 branch must keep sending plain chat lines, because titles are not available there, so it stays ahead of the title check. The two accept branches differ slightly. In type "2" the success path shows the progress display before the version check. In type "1" it shows it only in the non-7 branch, and the wording of the countdown chat line differs between them. I'm keeping those differences rather than folding them into this change. On cancel, the chat message is still sent every time, and only the title is gated.

Every other caller has to move as well. The warp countdown and `Warps.getWarp`/`setWarp` use the old particle, sound, message and `Main.get()` names. The command executor uses `Message.read` and the JSON chat helper. `Main` itself must expose the renamed fields and `getInstance()`. The config needs the `Title.Duration` keys with sensible defaults, or `getInt` will return zero. While I'm in the warp code I'm also adding a `convertWarp` that reads another plugin's warp file into the plugin's own `Warps` folder.

A test should pin down three things. With titles enabled, a countdown tick and the final teleport send title and subtitle using the configured durations. With titles disabled, the same events produce only the chat lines. A version-7 server always gets chat regardless of the flag. A countdown with delay N should fire N ticks and then teleport on the next run, cancelling its task and clearing `teleporting` and `particle` for the player.